The marketplace category model is named Category2, an unclear name. It leaks into the data source interface, both data source implementations, the main view model and the generated main-screen binding. It should be called Category everywhere it is used, so the code reads plainly and stays consistent, with no change in behaviour.

Today the category type in the marketplace category package is Category2. It is built from a section id and a name in both RemoteCapsuleDataSource and LocalCapsuleDataSource. It is returned by CapsuleDataSource.loadCategories and passed to loadCapsules. MarketplaceMainViewModel keeps it as selectedCategory and exposes it through categoryFilters as StateDataItem<Category2, Boolean>. MarketplaceMainBindingImpl then names that type in onChangeModelCategories and in the local LiveData it reads from getCategoryFilters. Nothing depends on the "2", so the name only adds confusion.

I am renaming the class and updating every reference rather than adding an alias or a subclass. A second type would split equality checks such as the CollectionsKt.contains lookup in applyCategories. Because this binding names the type explicitly, it has to follow the view model's generic signature or it will not compile. Other files, probably layouts or adapters, may also refer to Category2 and still need a look. No behaviour changes, so a test only needs to confirm that categories still load and that the selected category is kept or falls back to the first one as before.